The GUI handler's switch picks screens by bare integer IDs (0, 2, 14, 15), and callers open screens with those same raw numbers. It is easy to pass the wrong number or lose track of which screen is which. Screen IDs should be named so callers and the switch stay in agreement.

Right now the client-side switch in BleachGuiHandler matches literal IDs. Case 0 returns GuiStatsElement, 2 returns GuiStatsPlayer, 14 builds GuiInventoryBleachPlayer over a ContainerBleachPlayer, and 15 casts the entity found at id x to EntityNPCShiniTrainer. Callers such as ItemHollowHand (screen 0 when sneaking) and EntityNPCShiniTrainer (screen 15, passing its entity id) repeat those numbers, so the link between caller and case is only a convention. I'm naming these four IDs as static constants on BleachGuiHandler and using them both in the case labels and at the call sites. That way the compiler ties each caller to its case.

The constants must be compile-time constants or they can't serve as case labels. Their values have to stay 0, 2, 14 and 15 so nothing changes at runtime. The remaining cases stay numeric for now. The same cleanup fits SlotBleach's type codes and InventoryBleachPlayer's slot indices, and ContainerBleachPlayer should pass the named slot types. A test should confirm that each screen still opens for the same ID. The shini trainer path still depends on x being an entity id.